The bind method of FragmentDisclaimerBinding copies its view parameter into a local named view2 and then uses the two names interchangeably. The first lookup reads view, every later lookup, the root cast and the failure message read view2. The alias adds nothing, and it makes readers stop to check whether two different views are in play. The same pattern is being tidied in the other binding classes. The wanted outcome is a bind method that refers to the incoming view by one name throughout, with exactly the same lookups, order, null checks, root cast and error message as today.

Right now bind assigns view to view2 at the top and never reassigns either, so both names always point at the same object. The buttonsLayout lookup uses view. The lookups for imageView, contentLayout, mainLayout, textView, leftButton, rightButton and progressView use view2, and so do the cast to RelativeLayout and the getResources call that builds the "Missing required view with ID: " message. Behaviour is correct, but a reader has to trace the alias to be sure of that, and the mix of names looks like a bug even though it is not one.

The fix is to drop view2 and use view everywhere. I could instead keep view2 and send the first lookup through it too. That would be consistent, but it keeps a pointless second name, and the sibling bindings are being cleaned up by removing their aliases. So I remove the local and leave the parameter as the only reference. Nothing else in the method changes. The ID sequence stays 2131362203 through 2131363721. The variable i still holds the ID of the lookup in progress, so the failure message still names the first missing view. The nested null checks keep their order, and the root is still cast to RelativeLayout. The existing comments stay as they are, including the ones on the contentLayout/frameLayout and mainLayout/progressViewLayout pairing and on the fall-through path: if throwNullPointer ever returns, bind returns null.

There are no new edge cases, because the alias never diverged from the parameter. A ClassCastException from a root that is not a RelativeLayout, or from a child of the wrong type, still surfaces exactly where it did. I do need to make sure no reference to view2 survives, or the file will not compile. Callers such as inflate are unaffected because the signature is unchanged.

For tests, binding a complete layout should yield a binding whose root is the passed-in view and whose fields hold the matching children. Removing each required child in turn should produce a failure naming that child's resource ID, and only the first missing one when several are absent. It is also worth checking that a layout missing the FrameLayout or the LmProgressView still fails to bind.